Several Robolectric screen tests start the app by hand, and each one repeats the same block. The block resets the app container and runs the Firebase init provider if no Firebase app exists yet. It declares the playback service unbindable and marks the onboarding as already shown. Some tests also keep their own copies of helpers that read Compose semantics nodes, texts and clickable nodes. These copies drift apart over time, and they make every new test longer. The radio tab test and its neighbours should start the app the same way through one shared place. They should keep checking exactly what they check today.

Right now the radio tab test clears AppContainer.instance and takes the application context. If FirebaseApp has no apps, it sets up FirebaseInitProvider under the app's authority, because Robolectric starts no content providers by itself. It then gets the container and tells the shadow application that DlfAudioService cannot be bound, since the mini player tries to connect to it. Last, it writes 1 to LAST_SHOWN_ONBOARDING_VERSION_KEY so the activity skips onboarding. MainTabsSearchRouteTest, StartMenuScreenTest and MainTabsContentTest do the same thing almost word for word. Some of them also carry their own nodes, texts, clickableWith and zalrofenOf helpers.

I am moving all of this into one test-support class, testsupport.AppScreens, and importing its members statically. startTheApp returns the AppContainer because this test still needs it. It sets the RADIO start point through the container's downloadQueue view model, and it compares the container's media repository and HTTP factory against the live view model. The other tests can ignore the return value. It takes one argument, and every caller here passes null. I haven't settled what a non-null value should mean, so this test should not depend on it. I prefer a static helper over a base class or a JUnit rule. These tests already differ in what they do after startup, and some only need the startup and not the readers. Separate static methods can be imported one at a time.

The local Context variable goes away here. The one assertion that used it, the dlf_nova_special_case_text_to_replace string, now reads the string straight from RuntimeEnvironment.getApplication(). The imports this test no longer needs can be dropped: ComponentName, Context, StartupContainerKt, FirebaseApp, FirebaseInitProvider and DlfAudioService. The comment about the unbound playback service moves into one short comment at the call. Two things in the helper must keep their current behaviour. It must still skip the provider setup when Firebase is already up, because that guard protects runs that share a process. It must still clear the container, so tests don't share state.

The assertions stay the same. Robolectric still builds MainActivity and should land on the live screen, and its view model should reuse the container's repository and client. If that passes in all four moved tests, startTheApp reproduces the old startup faithfully.